When a purchase fails, PayModule forwards the billing service's raw result code to the pay listener. Callers expect the pay module's own codes instead: "product not found" and "user cancelled" each have a fixed value. Without them, the app can't tell these cases apart from other failures or react to them.

Today the purchase callback in PayModule only checks for BillingService.OK. Every other code goes straight to listener.onPayFail. Earlier in the method there is an early return, probably the not-connected path, since the class doc says a purchase needs a connection. So a missing product or a user cancel reaches the listener in billing's numbering, not the module's. I'll map the two cases that have agreed meanings: BillingService.ITEM_UNAVAILABLE becomes 0 and BillingService.USER_CANCELED becomes 2. All other codes still pass through unchanged. A lookup table would be overkill for two entries, and remapping everything would change codes that callers may already depend on. A "when" on the code keeps the success path exactly as it is.

I'll rewrite the class doc to list the codes the listener can receive. One risk needs checking: billing's own numbering may already use 0 or 2 for something else that now passes through and collides. Tests should pin down each mapped code, one unmapped passthrough, and the success callback.